The dialog action binding overrides its base with unreadable single-letter methods (w, v, z, h) and a parameter type named Z.a_2. This makes it hard to read or maintain. The overrides should use the standard data-binding method names and the real Observable type, matching the sibling bindings.

Today DialogActionExtraBinding overrides w, v, z and h, and w calls B. From the bodies I can tell what each one does. w sets dirtyFlags to 0x1 under the lock and then calls B outside it, which is the invalidateAll pattern. v returns true when dirtyFlags is nonzero, which is hasPendingBindings. z takes a source and a fieldId and always returns false, which is onFieldChange. h clears the flags under the monitor, which is executeBindings. B is probably requestRebind.

I'm renaming these in step with the other dialog action and view bindings so every subclass matches AbstractBinding. That means z's parameter becomes androidx.databinding.Observable, with the import added. The base class has to change its abstract names at the same time, or the @Override annotations stop compiling, and that still needs a look. The method bodies and the locking order stay as they are. The comments still refer to B, v and w by the old names, so they will read oddly afterwards. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.